The astro home screen crashes when the live-room flow emits an event that is not a call error. Any emission of a different kind is force-cast to a call error and throws. The screen should ignore such emissions and keep running, while call errors are still handled as before.

Right now the fragment collects `viewModel.liveRoomFlow` while the view lifecycle is at least STARTED and passes every emitted value to `onUiEventReceive` after a hard `as CallErrors` cast. The flow's element type is evidently wider than `CallErrors`, or the cast would not be needed at all. So if the view model ever emits anything else on that flow, the cast throws a ClassCastException inside the collector and the screen goes down. I'll switch to a safe cast, `as? CallErrors`, and only call `onUiEventReceive` when it succeeds. Anything else is dropped silently.

The alternative is narrowing the flow's type in the view model. That is probably cleaner, but it may break other emitters or collectors, so that needs a look first. The neighbouring `navigationEvents` observer still hard-casts with `as Int` and may deserve the same treatment later. A test should show that a non-`CallErrors` emission causes no crash and no handler call, and that a `CallErrors` value still reaches `onUiEventReceive`.